The eSIM "had activate" screen no longer compiles against the current title bar and Dagger component APIs. The title-with-colour call and the injection call both fail to resolve. This needs fixing so the screen builds and still shows its coloured title and gets its dependencies injected.

In ESimHadActivateActivity, injection calls the generic inject(this) on the built DaggerActivitiesComponent. initData2 sets the title through titlebar.setTitle(text, color), then sets the background and the left-image click listener. Sibling activities use the same pattern, but they call either setTitle or setTitleAndColor for a coloured title. The component is moving to one explicitly named inject method per activity, probably because overloaded inject methods are getting hard to keep straight. The title bar is settling on setTitleWithColor. Because of both moves, this file's two calls no longer resolve.

I rename the injection call to injectESimHadActivate and the title call to setTitleWithColor, keeping the same string and colour resources. I am not adding compatibility overloads, because the other activities are being moved to the new names at the same time. Before relying on the rename, I still need to check that the component declares injectESimHadActivate for this activity type. Otherwise the call will not compile. A smoke test should open the screen and check that the title text and colour appear and that the injected presenter is not null.